After a search goes through, the search quota drops to zero and never comes back unless a later too-quick search triggers a reset. A user who waits after one search is still blocked. The quota should come back a few seconds after any successful search.

Today a search that passes the quota check cancels any pending resetQuotaTask and sets searchQuota to 0. Nothing schedules a reset at that point. Only the "别着急~" branch, a quick second search, posts resetQuotaTask 5 s later. So someone who searches once and then waits gets no reset, and the next search is refused. The existing test even asserts that the quota is still 0 after idling 10 seconds. That is the bug being pinned in place, not the intended behaviour.

The fix is to post resetQuotaTask 5000 ms out right after zeroing the quota. The removeCallbacks call that comes just before it keeps only one reset pending at a time. I'll update the searchQuota javadoc to match. The test should finish a search, idle about 6 seconds so the reset has run, then search for "猫". It should check that no toast appears and that results including "猫的主人" come back. I'll rename the test to describe this.